Opening an Rx order details deep link with an order status code does not carry the status through to the destination screen. The receiving side expects a different query parameter name than the handler emits. The status needs to arrive so the order details screen reflects the correct order state.

RxOrderDetailsHandler builds a wlgrn://go/$pharmacy/$route link from the OrderDetailsBundle. It always starts with orderNumber, and adds rxId, storeNumber and orderStatusCode as optional "&name=value" segments only when they are non-null. The status segment is currently emitted as orderStatusCode. The consumer of this link probably reads the shortened key orderStatusCd, so the value is silently dropped. I'll rename only the query key to orderStatusCd. The bundle property stays bundle.orderStatusCode, and the null-skipping behaviour stays the same.

I could rename the key on the reading side instead. But the destination route and any other producers of this link probably already agree on orderStatusCd, so aligning the handler is the smaller change. I still need to check which key the route parser actually reads, and whether anything else emits orderStatusCode. A test should assert that a bundle with a status produces a link ending in &orderStatusCd=<value>. It should also assert that a null status adds no status segment, and that the other parameters keep their order.